The shared UiState model carries no type for its content, so screens such as the express rating variants screen cannot say what their content state holds and lose compile-time checking on it. Make UiState typed by its content and bring this screen in line, without changing its behaviour.

ExpressRatingVariantsScaffold takes a bare UiState, so any content it pulls out is untyped. Now that UiState takes a content type parameter, the scaffold should take UiState<ExpressRatingVariantsState>. Other screens are moving the same way: SelectPatientCrossfade takes UiState<List<Patient>>, and NotificationsStateImpl uses UiState<Boolean>. Inside VariantCheckbox the composable already reads checkedState.value and comment.value. The writes, though, assign plain values to model.checked and model.comment. Those fields on the variant model now seem to be observable holders. So the click handler, onCheckedChange and the comment field's onValueChange should write through .value, not replace the property.

Typing the parameter to the concrete state class is better than a wildcard UiState<*>. It lets the content branch use the state without casts. The comment handler still calls onCheckedChange after storing the text, and that order should stay as it is. The callers of the scaffold and the view model that builds its state still need a check to confirm they produce UiState<ExpressRatingVariantsState>. A UI test on the "VariantCheckbox" tag should pin down that a row click and a checkbox toggle both flip the model's checked value. It should also check that typing a comment updates model.comment.